The two tests in UsersTest that check the colour of a firm scrolled into a picker are near copies of each other. One covers the header picker and the other covers the sort dialog. Each one builds twelve firms, with the last in a second profile, and each scrolls to "Firma 12" and reads its colour band with the same code. If the seeding or the scroll-and-read logic needs changing, it has to be edited in two places, and the copies can drift apart. I want the shared setup and the shared check to exist once. Both tests should still check the same behaviour.

Right now aFirmScrolledIntoTheHeaderPickerShowsItsProfilesColour and aFirmScrolledIntoTheSortDialogShowsItsProfilesColour each start the app and get the DatabaseHelper. Each then loops i from 1 to 12 to save Customer firms named "Firma i", with profileRef 2 for the twelfth and 1 for the rest. They differ only in how they reach a ListView. The header test clicks navDrawer and takes lvUsuario from the dialog. The sort test opens the list, waits for the adapter count to reach 13, triggers action_ordenar and takes lvListDialog. After that, both walk back from the last position until the item named "Firma 12" appears. They then call setSelection, idle, fetch the child at row minus getFirstVisiblePosition, read the ColorDrawable of vw_left_color and assert it is not 0xFFFFFFFF. The same kind of cleanup is going on in other test classes, for example linkedSeller in TransmitTest and helpers in InstallmentsTest, so this fits that effort.

I plan to pull out two private static helpers. One seeds the twelve firms. The other takes a ListView, scrolls to Firma 12 and returns the colour int. The assertion stays in each test body. That way each test still reads as "this picker shows a non-white band", and the helper is just a measurement. I could have put the assertion inside the helper, but returning the colour keeps the test's intent visible and makes the helper usable for other assertions later. The explanatory comment about the row being one that the list recycled from a firm above it moves into the helper's javadoc, because that is where the scrolling happens.

I need to check the ordering. In the header test the firms are seeded right after AppStart.start() and before the drawer click, the same as today. In the sort test they are seeded before openList, so the wait for 13 entries still holds. Presumably the 13 is the twelve firms plus the account that already exists. The backward search assumes Firma 12 is somewhere in the list. If it were missing, the search would step past the first row to a position where getItemAtPosition returns null, and reading its name would fail, which is an acceptable failure for a test. The child lookup depends on idle() letting the layout settle after setSelection, and that is unchanged.

Nothing outside this file needs to change. The helpers use the same fully qualified names for DatabaseHelper, View and ColorDrawable, so no imports move. The tests should pin down the same thing as before: after scrolling, Firma 12's row in each picker shows a colour band that is not white, even when the row view was reused from a firm above it. Both tests should pass or fail exactly as they did before the refactor.